The dice view model holds the panel state but cannot roll anything. The dice screens and the Java-side result view reach for names and public state that the model does not offer, and they cannot update the current roll or the dice list themselves. I want rolling that fills in the pending result and records it in history. The single-die count should stay between 1 and 20 and the modifier between -50 and 50. Editing or clearing dice in the pool should drop any stale result, and the user should be able to clear the roll history. Rolls should also be reproducible in tests.

Right now `DiceRollViewModel` only holds state: `selectedSides`, `quickRollCount` and `flatModifier` each sit on their own `mutableIntStateOf`. `pendingRoll` and `dice` have private setters. `karmaPoolVisible` is a plain delegated state, and `normalizeMode` is private. There is `computeResult` and `restoreResult`, but nothing turns an expression into a result. The Java result view reads `state.pendingRoll` and `state.sides` as fields and calls `getResult`, `computeResult` and `getRollMode`. So the model has to expose the underlying state objects, not only Kotlin delegated properties.

I'll keep the `MutableIntState` objects as `@JvmField` vals (`sides`, `dieCount`, `modifier`, plus `diceVisible` for the pool flag). The existing properties then delegate to those same objects with `by sides` and so on, so Kotlin and Java read one source of truth. That needs the `getValue`/`setValue` imports. I could instead mirror the values into separate fields, but they would drift apart.

For rolling I'll use `DiceRoller.roll` from the new `dice` package rather than writing roll logic here. It already knows that advantage and disadvantage apply only to one single d20 with no other d20, and it quietly falls back to NORMAL otherwise. That matches what `normalizeMode` enforces on the panel. `roll()` rolls `computeResult()` in `rollMode` and hands the outcome to the existing `commitRoll`. `rollDie(sides)` rolls just that pool entry, using its count or one die if the pool has none of that kind. It sets `pendingRoll` and adds a history entry through `buildHistoryEntry`. Taking a `Random` in the constructor, defaulting to `Random.Default`, lets a test pass a seeded generator. It also keeps the two call sites consistent.

The screens use several names for the same things, so I'll add thin aliases rather than rename across callers: `mode`, `rollResult`, `diceTerms`, `multiTerms`, `selectedDie`, `bonus`, `increment`/`decrement`, `clearPool`, `clearHistory` and others. The Kotlin screens also write the current roll and the dice list, so `pendingRoll` and `dice` lose their private setters. `normalizeMode` becomes public so callers can re-check the mode after editing the pool.

There are a few edge cases. `setDieCount` comes in two overloads. The one-argument form clamps the quick-roll count to 1..20. The two-argument form edits a pool entry: a count of zero or less removes that die, and otherwise the count is capped at 99. After a pool edit, `normalizeMode` runs so a stale advantage can't survive, and every pool, count and modifier edit clears `pendingRoll` so an old result never sits next to a changed selection. The modifier steppers clamp to -50..50. `resetDie` puts the count back to 1, the modifier to 0 and the mode to NORMAL. `resetStats` clears the repository if there is one. `applyExpression(null)` drops the restored expression and the pending roll.

Other files need follow-up work. The Java result view and the other screens still need checking against the new field and type names. `commitRoll` and `buildHistoryEntry` have to accept what `DiceRoller.roll` returns, and I still need to confirm that `RollState` and the roller's result line up.

Tests should pin these down:
- With a seeded `Random`, `roll()` is deterministic and lands in both `pendingRoll` and the repository.
- Advantage on a pool that isn't a sole d20 rolls as NORMAL.
- The count and modifier clamp at their bounds.
- A pool count of 0 removes the die and resets the mode.
- `clearDice` empties the pool.
- `rollDie` honours the pool's count.